The player skull renderer fetches skin textures straight from the client's session service. Skin lookup and loading should go through a dedicated texture-loading path on the client context. That keeps texture handling out of session/authentication concerns and lets it be managed in one place.

Right now PlayerSkinRenderer, when a skull has a non-null profile, asks ClientContext2 for its session service. It calls getTextures(profile) to get the texture map, and if the map has a SKIN entry it calls loadTexture on that same service. Otherwise it falls back to UuidType.typeOf on the player's UUID. The session service is doing two jobs here, and texture retrieval is tangled with whatever else it handles.

I'm moving both calls to a texture loader that ClientContext2 exposes through getTextureLoader(). It keeps the same getTextures and loadTexture signatures, so the renderer's logic stays identical: the containsKey(Type.SKIN) check and the UUID fallback don't change. I'm not rewriting the renderer's flow because only the dependency is wrong. ClientContext2 needs the new accessor and the loader type itself, and other callers of these session-service methods probably need the same switch, which is worth a search. A test should check that a profile with a skin still returns the loaded texture and that one without a skin still returns the UUID-derived type.